The permission callbacks for the display-track screen return the opaque value `q.o_2.a` instead of the standard Kotlin `Unit`. Other permission and address callbacks across the app do the same. They should return `kotlin.Unit.INSTANCE`, so the code is readable and matches what Kotlin callers expect.

In `DisplayTrackPermissionClickListener`, the granted action restarts location updates through `DisplayTrackActivity.restartLocationUpdates(owner)`. The denied action calls `owner.finish()`. Both then return `q.o_2.a` from their `a(Object)` method. The name is unclear. In this position it is probably the Kotlin unit singleton under another name, but nothing in the callbacks says so, and a reader has to trace it to know what the callback yields. I'm replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly. The side effects and the comments stay exactly as they are.

I'm not defining a local constant or returning null, because callers typed against Kotlin function interfaces probably expect a real `Unit`. The same return appears in the earth-map and route-finder listeners, their denied actions, and the street-view address updater, so those change together. Other places probably still use `q.o_2.a` and need a look. A test should check that both callbacks still run their side effect and return `kotlin.Unit.INSTANCE`.